The local config screen and the face group selection screen are full of explicit casts on values pulled from list models, such as (long) on getValue() and (GroupBean) on getData(). These are noise and hide type mistakes. The code should read cleanly, with the model types carrying this information and behaviour unchanged.

In LocalConfigFragment, every write of configLaunchGroupId or configLaunchDeviceId casts the item's getValue() to long before passing it to PreferenceUtils.setLong. This happens both when a parent at index 1 or 2 defaults to its first child and when a child under parent 1 or 2 is tapped. FaceGroupSelectionViewModel likewise casts getData() to GroupBean. The casts exist because the models probably return a loose type such as Object or a raw generic. I plan to type the models properly, with a long-compatible value for LocalConfigItemModel and a generic data type for the item that wraps GroupBean, so the compiler checks what the casts only asserted. Adding more casts elsewhere would leave the same gap.

Several other places also need a look: the model classes themselves, every place that builds these items, and any other callers of getValue or getData. Those must all produce the typed values, and none may rely on the Object return. A test should confirm that selecting a group or device stores the same id as before. It should also confirm that getData still yields the GroupBean that gets serialized to JSON.